The ride status observer doesn't compile against the current driver API and activity. It imports the success type from the wrong place and calls activity members that don't exist under those names. Align it so a successful ride result still enables the street-online button and starts the ongoing ride.

Today RideStatusObserver imports ResourceSuccess as a top-level type in app.driver.api. The other code refers to it as nested, Resource.ResourceSuccess. The observer also reaches the detail fragment through getDetailFragmentOrNull() and starts the ride through handleRideStart. The sibling observers already use activity.detailFragment and are switching to activity.startOngoingRide. That method is becoming internal on ReceivingActivity so these observers can call it directly. I'll update the import and the two call sites so this observer matches, rather than adding compatibility wrappers on the activity that would only keep the old names alive.

The behaviour stays the same. The button is enabled only when the result is a success, and only a success starts the ride. The dataModel cast to RideModel is still unchecked, so a null or wrong-typed payload would still throw. I'm leaving that alone. I still need to confirm the activity type this observer holds actually exposes detailFragment and startOngoingRide. A test should check that a success both enables the button and starts the ride, and that a non-success only disables the button.